Request codes passed to WisdomHttpUtil are written as bare numbers, such as 590708 and 590709 in the team invite screen. Each number appears twice: once when the request is sent and once in handleMessage, where msg.arg1 picks the reply handler. The same kind of number also appears in other activities, sometimes for the same endpoint. If one copy changes or is mistyped, replies quietly land in the wrong branch or in none. I want these codes defined once, in a shared, named place. Every send, switch case and comment should refer to that name, and the values and behaviour should stay the same.

Right now InviteActivity sends two requests. The matched-user list request uses code 590708 and expects TeamCreateInviteUserListEntity. The team invite request uses 590709 and expects CommonEntity. The replies come back through getActivityHandler into handleMessage. It first cancels the loading dialog, then switches on msg.arg1, sending 590708 to userListRequest and 590709 to launchInviteRequest. The Javadoc on handleMessage says plainly that these codes "must stay in step with the calls", which is exactly the fragile part. Nothing ties the literal at the send site to the literal in the case label.

I plan to refer to named constants in the shared Vars class under function.common: TEAM_MATCHED_USER_LIST_REQUEST and TEAM_INVITATION_TEAM_INVITE_REQUEST. I'll use them both at the send site and in the case labels. One shared class fits better than private constants in each activity, because the same endpoints are used from several screens. USER_DETAIL_URI, for example, is sent with the same code from both NewPersonalInformationActivity and TeamRecruitMemberInformationActivity, so one definition serves them all. I still need to check which of these names already exist in Vars and add the missing ones. Some existing names have odd spellings, such as USER_DETAIL_REQUREST, and I will reuse those names as they are rather than rename them here.

Because the names go into switch case labels, each one must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case labels won't compile. I'll keep the numeric values the same as the current literals, so nothing changes at runtime. The code only round-trips through msg.arg1 within one activity's handler, but keeping the numbers avoids any surprise. Within one class the two constants must be distinct, or the switch won't compile. Codes that show up in unrelated activities don't collide, because each activity has its own handler. The default branch stays, so unknown codes still fall through as before. The dialog is still cancelled before the switch, as it is today.

The comments that quote the numbers need updating too. That means the Javadoc on handleMessage and the note in onInviteClickListener, which says that only one position is held, so the invite reply updates whichever row was tapped last. They should name the constant, so they can't drift from the code again. The same replacement is probably needed in the other activities that carry bare codes, including TeamSignUpActivity, InterViewResultFeedBackActivity and the personal-information screens. Each needs the Vars import.

A test should pin down that the code passed to sendAsyncPostRequest for each call is the one whose case handles the reply. When a message carries TEAM_MATCHED_USER_LIST_REQUEST in arg1, the list handler should run. When it carries the invite constant, launchInviteRequest should run. It should also assert that the constant values equal the previous numbers.